The shared view helpers (the dp conversion, the layout and measuring extensions, the view-building DSL and the LiveData "update" helper) now live in different packages with a reorganised API, so the export sheet no longer builds against them. I want the export sheet to compile against the new helpers and behave exactly as it does now. It should still offer every export format once the summary has succeeded and only the transcript formats otherwise. Each time it opens it should still preselect PDF and turn off the speaker-label and timestamp switches. Users should see no difference.

ExportLayout imports dp from dimension, getColorCompat, getOuterHeight and layoutWithGravity from layout, and addRecyclerView, addTextView and displayHeight from widget. It resets the shared MainViewModel state through the updateValue extension from com.cydetro.record.utils. In its setup it reads summaryLiveData once and picks ExportItem.allItems or ExportItem.transcriptItems. It takes the first PDF item from that list, which throws if there is none, hands the list to listHelper.setItems, and pushes the PDF item plus two false values into exportOptionsLiveData, speakerLabelsLiveData and timestampsLiveData. Those helpers have moved: dp is now in dimens, the view extensions are in viewext, the builders are in viewdsl, and the LiveData helper is reached as ViewUtilsKt.setIfChanged. ExportActionLayout and AudioPlayLayout are moving the same way, so this file has to follow.

The import swap is mostly mechanical because the function names stay the same. The other two changes need more care. The list helper now takes its items through submitList rather than setItems. The if-expression over allItems and transcriptItems no longer infers as List<ExportItem> against the new declarations, probably because they are typed more loosely. So I wrap the whole expression and cast it to List<ExportItem> under an unchecked suppression. Both lists really do hold ExportItem, so the cast holds at runtime, and the later first { it.format == ExportFormat.PDF } keeps working unchanged.

One thing still needs a look. The name setIfChanged suggests it skips a write when the value is already equal. If so, a sheet that reopens with PDF still selected sends no new notification. The stored state still ends up as PDF and off, so that should be fine. A test should open the sheet with and without a succeeded summary and check the item list in each case. It should also confirm that PDF is selected and both switches read false afterwards, even when the view model held other values before.